The user center model still calls service methods by names that no longer match the service interfaces. The user-center info and membership-info calls need to target the current method names on the Dubai user service and the member service. Otherwise the module stops compiling and the profile screen can't load user data.

UserCenterModel fetches the user center info through dubaiUserService.getCenterInfo() and the VIP info through mMemberService.getMemberInfo(). Each call goes through RxUtil.singletonLifecycleOnly(mActivity) and then a flatMap that checks isSuccessful. The service interfaces are being renamed across the project, probably to a clearer, consistent naming. The same pattern shows in LoginModel, where the auth calls move to loginByTelecoms, getCurrentUser, logout and getTicket. These two call sites therefore have to follow the new names, fetchUserCenterInfo and fetchMemberInfo.

I only swap the method names and keep the return types, the lifecycle compose and the flatMap handling as they are, so behaviour should stay the same. I need to check that the renamed interface methods keep the same endpoint and return type, and that no other callers still use the old names. A quick test should confirm that the user center and VIP info still load and that failure responses still go through the same branch.